Fetching the service-request list by URL leaves a database session open on every call. Over time this exhausts the connection pool, and the listing and other database features start failing or hanging. Each call should open exactly one session, use it for the query, and close it once the results are read. A similar unclosed session in the apartment lookup should be fixed too.

Right now `getSRListFromUrl` opens a `DatabaseSession` and then calls `SRUrlQuery`, which opens a second session through `sessionFactory.newDatabaseSession()` and builds the `SQLQuery` on it. The caller runs `addEntity(...).list()` on that query and closes only its own session. That outer session is never used. The inner one, which actually runs the query, is never closed, so every call leaks one session. The fix is for `SRUrlQuery` to stop creating a session and take one as a parameter. The caller then owns the session's whole lifetime, and the `session.close()` it already does releases the same session the query ran on. I prefer this to having `SRUrlQuery` close its own session, because the query is only executed after `SRUrlQuery` returns, so closing the session there would break the `list()` call.

`SRUrlQuery` is private, so this caller is probably the only one, but I still need to check. The apartment lookup in the other class has the same shape: it calls `uniqueResult()` and returns without closing, so I add `session.close()` after the result is fetched. A test should check that one call opens exactly one session, closes it, and still returns the same issues for each combination of `srType`, `invalidSR` and `closedSR`.